In UploadImageFragment, the local variable name `cargoJsonObject` is used for things that have nothing to do with cargo. It holds the first entry of the sizes-and-prices data, each menu element when looking up contract pages by GUID, and each bank entry in the bank picker and the IBAN copy handler. This makes the code misleading to anyone reading or changing it. Rename these locals so each one says what it actually holds. Behaviour must stay exactly the same, including the JSON keys read, the intents launched, the clipboard contents and the toasts.

Today the fragment reuses one local name, `cargoJsonObject`, in several unrelated places. In the door-payment block it is the first element of the array parsed from the `sizesAndPrices` preference, and that array itself is called `cargoJsonArray`. Its `Prices` array supplies the last entry's `CargoPriceForDoorPayment` as `maxDoorPayment`. In four click handlers it is each element of the array parsed from `menuElements`. Its `GUID` is lowercased and compared with a fixed GUID, and its `TargetUrl` goes into an intent for `SozlesmelerActivity`. In the bank code it is each entry of a bank array, stringified into `bankalar`. It is also the parsed `selectedBank`, whose `iban` is copied to the clipboard and whose `banka` and `iban` are shown in a toast.

The name tells a reader these are all cargo records, which is wrong in most places. I want each name to describe its contents. The door-payment pair becomes `sizesAndPrices` and `firstSize`; `priceArray` and `max` already read fine and I leave them. The menu lookups use `menuElement`, and both bank sites use `bank`. I considered pulling the four near-identical menu loops into one helper that takes a GUID. They differ in what they put into the intent, though: one takes name, address and phone from preferences, and the others branch on `paymentType == KREDI_KARTI` to use the card fields. A helper would need extra parameters or callbacks, and it would mix a pure rename with a restructuring. A rename alone is easy to check and carries no behavioural risk, so I keep to that.

Shadowing and scope need a check. Each renamed local is declared inside a loop body, a try block or a callback, so the new names only have to avoid clashing with other locals in those same scopes. In the door-payment block, `sizesAndPrices` as a local matches the preference key string. That is fine, since a string literal is not an identifier. I should still confirm there is no field named `sizesAndPrices`, `menuElement` or `bank` in the fragment that a local would now hide. Hiding one would compile quietly, and any later code in that scope meant to reach the field would hit the local instead. The loops already have a `menuElements` String local nearby. `menuElement` differs from it by one letter, which is readable but worth a second look so I don't mistype one for the other.

Edge cases stay exactly as they are, because no expressions change beyond the identifier. An empty `sizesAndPrices` array still makes `getJSONObject(0)` throw, and `maxDoorPayment` keeps its old value. Malformed `menuElements` still throws `JSONException`, which is caught, and the tap then opens nothing. Every matching GUID still starts its own activity because the loop does not break. The bank handler still needs the fragment attached for `getActivity()`. The existing comments describe behaviour rather than the variable name, so they stay accurate without edits.

Nothing outside these scopes refers to the locals, so no other code should need changes. I will search the rest of the class for any remaining `cargoJsonObject` or `cargoJsonArray` uses outside the hunks I'm touching. If any remain, I'll judge whether they really hold cargo data before renaming them too.

For tests, the point is that behaviour does not change. A unit or instrumentation test could seed `sizesAndPrices` with a small nested array and assert that `maxDoorPayment` equals the last `CargoPriceForDoorPayment`. It could seed `menuElements` with a mixed-case GUID and check that the launched intent carries the matching `TargetUrl`. It could also select a bank and check that the clipboard holds its `iban` under the label "IBAN". If those pass both before and after the rename, it is confirmed as purely cosmetic.